The sample host application's UI test is brittle around its end-of-transaction check. To decide that the app is back to idle, it searches the whole frame for a component of a particular cancel-button class, twice per poll. That depends on the button's concrete type rather than on what a user sees, namely the "Cancel" button in the app's button panel. The instant-credit test also looks up the receipt dialog twice. The test should identify the cancel button by its label in the button panel and handle each dialog once. Its lookups should say plainly which match they take.

Right now `idle()` polls until the app state is 0, the cart count is 0, and a component of type `CancelButton` exists and is disabled. It finds that button by walking the frame's whole component tree, and does so twice in one condition. This ties the test to the concrete button class and to whatever that class happens to be in the tree. It also does redundant work on every poll. The frame already exposes its button panel through `getAppButtonPanel()`, and the test already has a `button(container, label)` helper. That helper matches an `AbstractButton` by its text and throws an `AssertionError` naming the label when nothing matches. I'll have the idle condition check that the "Cancel" button in that panel is not enabled. This matches what a user looks at, and if the button is missing the failure names it. The old null check hid that case. I still need to look at how `await` treats an exception thrown inside its condition. It probably either propagates it or keeps retrying, and either seems acceptable here.

In the instant-credit flow, the test calls `dialog("Instant Credit Receipt")` once to read its texts and again to close it. A second lookup is wasteful. It could also hand back a different window, or need to wait again, if dialog handling changes. I'll look the dialog up once into a local `JDialog` and reuse it for both `texts` and `close`, so the assertions and the close act on the same window.

There is also the two-argument `find(container, type)` overload, which just forwards to the indexed version with 0. Having both forms invites confusion at call sites: some say which match explicitly, like `find(status, JTextField.class, 1)`, and others leave it implicit. I'll remove the overload and pass 0 explicitly in every remaining caller. That covers the version text lookup through `CompanyLogoPanel`, the `AppStatusPanel` lookup, `count()` via `ShopCartTablePanel`, and `message()` via `JOptionPane`. Behaviour stays the same, since the overload only delegated with index 0. Any caller I miss won't compile, so the compiler enforces the cleanup.

Nothing outside this test class needs to change. The existing tests are the check. The startup test should still see every listed device idle and a numeric version. The scan and manual-entry test should still count items. The credit test should still find the customer number, amount, card number and total on the receipt before returning to idle. Every flow that ends in `idle()` should now settle on the disabled "Cancel" button in the button panel, with the MSR left disabled afterwards.